The fee presenters for ETH, BCH, BTC and TON are hard to read and maintain. Their view-attach method takes a parameter of an unclear type, b.c.a.f, and their subscriptions are held in variables typed as o0.b.b0.c and o0.b.g. Readers cannot tell from the signatures what these are. They need to see that the method takes an MVP view and that the values are RxJava disposables and flowables. Behaviour must stay exactly the same: the same streams, the same schedulers, the same consumers, and the same disposal rules tied to the view or to the presenter.

In EthFeePresenter, the attach override a(b.c.a.f feeView) casts its argument to FeeListView and passes it to super. It then subscribes to the selected currency with n().k(...).o(...) and registers the result through addViewDisposable. The fee-setting path combines the currency with new a0<>(this.feeSubject) using o0.b.g.f, then runs q/r with CurrencyFeeConsumer and keeps the result with addDisposable. The conversion consumer calls useCase.invoke(feeInXdc) and hands its result to presenter.addDisposable. Every one of those results is declared as o0.b.b0.c, and the combine call is made as o0.b.g.f. These names say nothing to a reader, even though the j.d messages ("Flowable.combineLatest(…") and the comments show the intent is RxJava combineLatest and Disposable.

The aim is to say what these values are without touching what the code does. I import com.arellomobile.mvp.MvpView, io.reactivex.Flowable and io.reactivex.disposables.Disposable. The override parameter becomes MvpView, each local declared as o0.b.b0.c becomes Disposable, and o0.b.g.f becomes Flowable.f. The method chains k/o/q/r stay as they are, along with o0.b.a0.a.a.a(), o0.b.e0.b.a.e/c and v.INSTANCE. I keep them so this stays a type-only change and does not turn into a rewrite of each call. The j.d null-check messages also stay the same.

This only compiles if the types line up elsewhere. BasePresenter's a(...) must accept an MvpView, or the @Override breaks. addDisposable and addViewDisposable must take a Disposable. getCurrency() and the a0 wrapper must be compatible with Flowable, and Flowable must have a static f that returns something with q and r. All of that still needs checking in BasePresenter, CurrencySource and the other changed files. The BCH, BTC and TON presenters get the same treatment, including the Flowable-typed locals in BCH and TON and TonFeePresenter's addSubscription call, so the four stay consistent.

Edge cases concern ordering and lifetime, and these must not shift. The comment in the fee path says the subscription has to exist before the publish processor is pushed to, because it does not replay, and the statement order stays the same. The attach subscription must still go through addViewDisposable, so it is disposed with the view. A test should attach a fake FeeListView, emit a currency, and check that the fee display updates. It should also check that the view-scoped subscription is gone after detach, and that combineLatest emits nothing until both a currency and a fee have arrived.